The app bar behavior that lets screens turn collapsing off does not work against the public Material AppBarLayout API. Its nested-scroll override and drag-callback assignment use unclear member names. With collapsing disabled, the app bar should neither collapse on scroll nor be draggable.

Today DisableCollapseBehavior overrides a method called `t` and writes a field `q` with an AppBarEntry. AppBarEntry itself extends an unclear class `e_2`. None of these names matches AppBarLayout.Behavior in the material package the project now imports. So the override probably never runs as the nested-scroll hook, and the drag callback probably never gets installed. I'll override onStartNestedScroll by name, still returning false whenever collapseEnabled is off and otherwise deferring to super. In setCollapseEnabled I'll install the AppBarEntry through setDragCallback rather than touching a field.

For that to compile, AppBarEntry has to extend AppBarLayout.Behavior.DragCallback. Its drag check should return the flag it was built with, so the flag governs dragging as well as scrolling. The remaining support-library imports in neighbouring classes move to androidx and material at the same time. Tests should pin down three things: with collapse disabled, onStartNestedScroll returns false and the callback refuses dragging; when enabled, both allow it; and toggling the flag replaces the installed callback.